Several state names in the level screen describe the wrong thing, and this makes the spawning and tutorial logic hard to follow. The routines and flags named after "bosses" actually handle the escort monsters in the upper slots, while the real boss sits in slot 7 and already has its own boss-wave handling. The spawn "delay" counters are really odds of a spawn. The tutorial "shown" flag means the dialog is open right now. The public "spawn" flag means a drop has already been given this wave. Rename them so the names match what they do, with no change in gameplay.

Right now the level screen uses names that point readers the wrong way. `clearBosses` loops over `monsters` from index 8 upward, setting `active` and `escort` to false on each. `spawnBosses` fills those same upper slots, and for scene 11 it places monsters 8, 9 and 10. In the per-scene branch, each case calls `clearBosses()` and then sets an action on `monsters[7]`, which is the actual boss. A separate `bossWave` flag, set when `waveCondition == 6`, also exists. So "boss" is used for two different things in the same file. `bossSpawnPending` and the public `bossesCleared` have the same problem. `bossesCleared` is recomputed from an alive count, and `RoleActor.update` reads it to decide whether an inactive monster above slot 7 may respawn.

The other misleading names follow the same pattern. `spawnDelay[i]` is never counted down as a timer. It is passed to `GameUtil.oneIn(spawnDelay[i]--)`, so it is the denominator of a random chance that grows more likely each tick until a spawn happens, and then it resets to 8. `tutorialShown` becomes true when a tutorial dialog starts and false when the player dismisses it. It gates drawing, input and the early return in the update, so it means "open now", not "has been seen". `spawnFlag` has nothing to do with spawning. `RoleActor` sets it when a defeated enemy leaves an item, and the comment there says one drop per round. It is reset to false when the next wave starts.

I am fixing this with plain renames, not comments or logic changes. Comments would leave every call site still reading wrong. I considered renaming only the private members, but the two public statics are the worst cases because they are read from another class.

The new names are:
- `clearEscorts` and `spawnEscorts` for the two routines,
- `escortSpawnPending` and `escortsCleared` for the escort flags,
- `spawnOdds` for the spawn counters,
- `tutorialOpen` for the tutorial flag,
- `dropGiven` for the drop flag.

`bossWave` stays as it is, because it really does refer to the boss wave, and leaving it makes the boss-versus-escort split visible.

Every use of each name has to move together, including the allocation, the reset loop and the nulling in the teardown path for the spawn arrays. The public statics also require edits in `RoleActor`: the drop check and the drop assignment use `dropGiven`, and the respawn guard in `update` uses `escortsCleared`. I still need to search the rest of the project for any other reader of `spawnFlag` or `bossesCleared` before I call this done. As far as I can tell these fields are runtime-only state; the tutorial progress written to storage is `GameUtil.tutorialFlags`, not any of the renamed fields, so stored data should not be affected.

The edge cases are about keeping behaviour exactly the same:
- Scene 11 still skips the initial escort spawn.
- It still spawns the escorts later, once `escortSpawnPending` is set and `tutorialFlags >= 63`.
- `spawnEscorts` still clears `escortSpawnPending` for that scene.
- The spawn odds still start at 8 and reset to 8 after each spawn.
- The post-decrement is kept inside the `oneIn` call.
- The tutorial early return still blocks the rest of the update while the dialog is open.

Since nothing should change at runtime, the first check is that the project compiles with no leftover references to the old names. Beyond that, a test should pin down the following:
- A wave yields at most one drop, and the flag resets when the next wave begins.
- Escorts in slots 8 and up respawn only while the cleared flag is true and the boss in slot 7 still has health.
- The tutorial dialog opens, blocks input, and closes after the tick limit or a key press.